The view lookups in RCPickerView's ItemHolder, and in other activities and views, still cast every findViewById result by hand. Those casts are now redundant noise and lint flags them. The lookups should read cleanly without explicit casts, and the fields should keep the same types.

ItemHolder's constructor looks up seven children of itemView and casts each one explicitly: thumbView and maskView to SimpleDraweeView, durationText to TextView, voiceLayout to LinearLayout, and retryView, closeView and voiceIcon to ImageView. With a compile SDK where findViewById is generic, probably API 26 or later (that still needs a check), the return type is inferred from the field being assigned, so the casts do nothing. Dropping them changes no runtime behaviour. A mismatch between the layout and the field type still fails at the assignment with the same ClassCastException, and a missing id still gives null.

I'm making the same cleanup across the other activities and views that do identical lookups, so the codebase stays consistent. The one thing to watch is any place where the result isn't assigned to a typed variable, such as a method called directly on it, because there is no target type to infer from and a cast would still be needed. No new test is needed beyond compiling and checking that the picker items still bind and show.